The selection list and the cell and range classes use names that do not match the rest of the codebase. MergeList exposes its ranges through a count-and-range pair of methods, while other range collections behave like ordinary lists. Its text-selection offsets carry a "sel" prefix. Bounds copies itself under one name and Cell keeps its style in a field named as if it held a formula. Callers such as the cell-format code therefore read misleadingly. The accessors should follow one list-style convention and the fields should be named for what they hold, with no change in behaviour.

In this class the selection (`mergelist`) is walked in several places with `getRangeCount()` and `getRange(i)`: applying ranges per sheet, applying formats, the merge overlap check, and the data-loss scan in `wouldMergedCellsLoseData`. The in-cell text selection lives in the public fields `selStart` and `selEnd`. The rich-text code reads them. `getTextFormatPositions` and its sibling also overwrite them while probing each character, then put them back. `findCellInfo` and the current-entry lookup read `cell.formula`, but the value returned is a `CellStyle`. That is a format, not a formula, so the name misleads anyone reading the code.

The underlying need is consistency, not a fault. Elsewhere a collection of selected ranges is already walked as a plain list with `get(i)`. MergeList should read the same way, so I'm moving it to `size()` and `get(i)`. The offsets become `rangeStart` and `rangeEnd`, `Bounds.copyFrom` becomes `set`, and the Cell field becomes `format`. The comment in `wouldMergedCellsLoseData` that mentions `valueType` changes to `type` to match the field name it refers to.

I could keep the old methods as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, and the whole point is to have one. These classes are used inside the project, so a straight rename is cleaner, and the compiler will catch every caller I miss. The same reasoning covers the fields: field aliases are not possible anyway, so a rename is the only real option there.

The main risk is a silent change in meaning, so I'm keeping each replacement strictly mechanical. The probing loops have to keep saving `rangeStart`/`rangeEnd` into locals first and restoring them at the end. They must still set both offsets to the probed character before each `new CellFormat(writer)`, because that constructor reads them. In the merge check, the copy into a fresh `Bounds` before `overlaps` has to stay a copy via `set`, so the original range is not mutated. The loop bounds stay `i + 1` up to `size()`, and the spans-all-rows or spans-all-cols test still throws `F1Exception` 35. The rich-text font update keeps its length computation, `rangeEnd - rangeStart + 1`.

Other files need the same treatment. SelectionWriter's protection check and its two fill-series methods walk the selection too, and they also use the Bounds edge setters, which I'll rename to the col/row 1/2 form. ViewUndoAction saves the selection by iterating it, and BookInternalFrame walks the selection model as well. Anything else that touches `selStart`, `getRange`, `copyFrom` on Bounds, or `Cell.formula` still needs checking across the project. A full build is the real check. Some comments in this class still mention `selStart` and `selEnd` by the old names, and those probably deserve a later pass.

Tests should confirm that behaviour is unchanged. Overlapping merge ranges across a multi-range selection must still be rejected with error 35. `getTextFormatPositions` and the format-array variant must return the same positions and formats for a mixed-font cell, and must leave `rangeStart`/`rangeEnd` exactly as they were on entry. `findCellInfo` should return the cell's own style when a cell exists and the sheet's format otherwise.